The rename button stays greyed out whenever the typed name is empty or not alphanumeric, so the user gets no hint about why they cannot proceed. The button should stay disabled only when the name matches the current one, ignoring case. Pressing it with a bad name should explain the problem.

Right now ButtonEnableWatcher.afterTextChanged enables the button only when the text is non-empty, passes AppUtils.isAlphanumeric, and differs from original ignoring case. The first two checks leave the control silently dead, with nothing to say why. I am narrowing the watcher to the one condition that is not an error: the name differs from original ignoring case. I am also updating the class comment to match. An empty or non-alphanumeric name now enables the button, so the press handler has to reject those names and say why, probably with a toast. I still need to check that it already does this before relying on it.

On the test side, Driver.click will now fail on a disabled view, so a test cannot quietly "press" a dead button. Driver.toast becomes static and replaces the per-test copies, giving every test the same way to read toasts. Tests should check three things. The button stays disabled for a case-only change of the current name. It is enabled for an empty or non-alphanumeric name. Pressing it then shows the error toast.